Null-safe equality checks across the codebase go through a scattered set of helpers: ComposeUtil.areEqual, ObjectChecks.areEqual, Strings.areEqual, Strings.equal, RuntimeHelpers.valuesEqual, CommonUtils.areEqual, UiUtils.areEqual. BoundedLayoutModifier.equals uses one of them. Every equals comparison should rely on one shared, standard null-safe equality helper, so behaviour is consistent and easier to maintain.

BoundedLayoutModifier.equals compares minSize and maxSize with primitive ==. It then compares alignment through ComposeUtil.areEqual, with the other object's alignment passed first. Other classes do the same job with different helpers, such as ObjectChecks, Strings, RuntimeHelpers, CommonUtils and UiUtils. Keeping many helpers that probably all do the same null-safe check invites drift. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because the project already depends on the Kotlin runtime. Using it means no new local helper has to be written.

Here I import Intrinsics and swap the call, keeping the argument order and the primitive checks as they are. The same replacement goes into the other equals methods and comparisons that use the older helpers. Whether any of those helpers is now unused still needs a look. A test should check that equals treats two null alignments as equal, a null and a non-null alignment as unequal, and equal non-null alignments as equal. It should also confirm that differing minSize or maxSize still makes the objects unequal.